Downloads started from the web view report the wrong outcome. Any result other than "file already exists" triggers the failure message, even a successful download. A copy that breaks partway also leaves a partial file behind, so a retry may treat it as already present. Only real failures should be reported, and broken copies should not survive.

Today `downFile` returns 1 when the file already exists and 0 in every other case. Its `MalformedURLException` and `IOException` handlers only print the stack trace and fall through to `return 0`. The caller sends message 1 for a result of 1 and message -2 for anything else, so success and failure look the same. I want `downFile` to return -1 from both catch blocks. The caller should then send -2 only for that value and leave 0 alone. I am adding a distinct return value rather than changing what 0 means, so the existing 1 and 0 paths keep their meaning.

In the stream-copy method, an `IOException` during the write is only logged, and `resultFile` still points at a truncated file. I will delete that file and set `resultFile` to null so a retry starts clean. The `finally` block still closes `outputStream`. Callers of the copy method probably need a look to confirm they handle a null result. Tests should cover three cases: a successful download sends no -2, a bad URL or I/O error sends -2, and an interrupted copy leaves no file on disk.